In the handler that runs when progress sync from the server completes, the response codes are compared against bare numbers (6, 7, 4, 12). It is hard to tell which server condition each branch handles, and the numbers could quietly drift from the definitions the server client uses. The checks should name the conditions they handle, with no change in behaviour.

Right now onSyncProgressFromServerCompleted, when success is true, branches on responseCode against literals. On 6 it posts a runnable that saves the journey with a full server sync. On 7 it saves locally with ServerSyncType.NONE. On 4 it logs out of Facebook, refreshes the social entry points and shows the reconnect nag card. On 12 it disconnects Play Games and updates the UI. Reading the branch bodies, 6 means the server has no user, 7 means no stored progress, 4 means an invalid Facebook id and 12 means an invalid Google Play id. I want the comparisons to say that directly, using the response-code constants on the AWS class (RESPONSE_ERR_NO_USER, RESPONSE_ERR_NO_PROGRESS, RESPONSE_ERR_INVALID_FB_ID, RESPONSE_ERR_INVALID_GP_ID). No other file changes, so I should check that those constants exist and hold 6, 7, 4 and 12.

I'm not turning this into a switch. The branch bodies stay as they are, so the diff stays small and behaviour can't shift. The only risk is a constant whose value differs from the literal it replaces. A test should feed each of the four codes into this handler and check that the same branch fires as before.